The load test checks that the mod's sounds are registered under the expected names. It never checks that each name resolves to an actual resource. A misspelled or missing sound file would pass unnoticed. The test should fail whenever a registered sound has no resource behind it.

Today loadingRegistersWhatInitSetsOut calls Game.load() itself, then walks ats.w().sounds.d.sounds and gathers each bjl's toString into a list. It compares that list with the expected names. That proves the names were registered, but not that anything stands behind them. I'll assert inside the loop that sound.resource() is non-null, with the sound's name as the message so a failure says which one is missing. The loop body needs braces to hold both statements.

Game.load is becoming a @BeforeClass and player() no longer loads, so the tests loading happens in a class that extends Game. LoadTest should do the same and drop its explicit load call. RenderTest gets the same treatment and a similar after-check for bound textures. The expected sound list stays unchanged. I should still confirm that assertNotNull is imported in this test class.